The UAE Pass sign-in screen's directions class has an empty companion, so the caller cannot navigate to home or to the error screen with an error code through generated-style factory methods. The screen needs both routes callable the same way as the other fragments' directions classes.

Right now FragmentSignInUAEPassDirections has a bare companion object, so there is nothing on the companion to build a NavDirections for leaving the sign-in screen. The code that handles the UAE Pass result needs two exits: a plain move to home after success, and a move to the error screen that carries an ErrorCode. The class already holds the nested ActionFromLoginUaePassToError type, probably with the documented argument default, so I only need companion factories that return it and the plain action.

For home there are no arguments, so ActionOnlyNavDirections with R.id.action_from_login_uaePass_to_home is enough, and no extra class is needed. This matches how the market, OTP, and home directions expose their actions. For the error route I pass errorCode straight into ActionFromLoginUaePassToError and do not give it a default at the factory level, so callers must always supply one. A test should check that each factory returns the expected action id and that the error arguments bundle holds the given code.